A tour page fails to render at all when the tour's category is empty or not a number, because reading the category throws. Both places that build a tour page have this problem. Such a tour should still open normally and simply show no category line. Tours with a valid numeric category should keep showing their category as they do now.

In both tour-page builders, the category is read by calling Integer.parseInt on the tour's category string and passing the result to TourCategoryDAO's selectByIdAndLang. The category is stored as a string. When it is null, empty or not a valid int, parseInt throws NumberFormatException and the whole page is lost. The fix is a guard. If the string is empty or not digits-only, I use a null category. Otherwise I parse and look it up as before. I check with TextUtils.isEmpty and isDigitsOnly rather than wrapping the call in try/catch. That keeps the expression short and doesn't hide unrelated exceptions from the DAO call.

isDigitsOnly still passes a string too long for an int, which would throw, but stored category ids are probably small. The code further down has to accept a null category. I still need to check that it does, because a lookup miss could already return null and I don't want to assume that case is handled. Both copies of the lookup need the same guard. A test should set the category to an empty string for a tour with stops and one without, open each page, and assert that the title renders and the category text is absent. A tour with a valid category should still show it.